Our data-binding classes override and call framework methods under opaque one-letter names such as l, s, j, p, h, n and d. This makes the bindings hard to read and review, and hard to match against the documented ViewDataBinding lifecycle. I want every binding to use the standard ViewDataBinding method names and signatures. Behaviour must stay exactly the same.

Today each binding's public constructor maps its views through ViewDataBinding.l with a slot count and an id table. The private constructor clears the root tag, then calls s(view) and j(). j sets the dirty flags to 1 and calls p to request a rebind. h reports whether the flags are non-zero, d clears them, and n ignores field changes by returning false. The logic is fine. Only the names are unclear, so the right fix is a pure rename to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange.

These are @Override methods, so the base ViewDataBinding and every generated subclass have to change together, not one file at a time. That covers EditorPanelBinding, ScrollFormBinding, MainAppBarBinding, the colour picker, empty state and profile header bindings, and probably more. Other callers of these methods still need a look too. One detail is easy to miss: n takes (int, int, Object), while onFieldChange takes (int, Object, int). That reorder is safe in these bodies, since they only return false. Whoever dispatches field changes must pass arguments in the new order, though, or the field id and local id will get swapped silently. A test should build a binding and confirm that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that onFieldChange still returns false.